Today, a script can only be run by hand from the main list. There is no way to set up an automation for it, such as a weekly run on Mondays at a set time that happens only on Wi-Fi. Users should be able to open an automation form from a script's card, fill in name, type, time, days and conditions, and save it. Saving should set the matching alarm. The automation should then appear under the scripts with its next run, a switch that turns it off (and cancels the alarm), and a way to run it right away.

Right now the main screen lists scripts with edit and run buttons, plus New script, Run history and Settings. The scheduler side already exists. AutomationScheduler can enable or disable a stored automation: it saves the change, then reschedules or cancels through the rescheduler. But nothing in the UI creates an automation. The scheduler also has no way to insert a new automation or list all of them, so the feature is effectively unreachable for users.

I'll add an "Automate" button to each script card. It opens an editor screen backed by the existing ScheduleSettings form, and saving goes through the view model to a new AutomationScheduler.save. That method computes the next run before storing. For ONE_TIME, the next run is the scheduled timestamp, but only if it is still in the future. For every other type it comes from AutomationUtils.calculateNextRun. The next run is kept only when the automation is enabled. An id of 0 means insert, and the id the DAO returns is copied back; any other id means update. Finally, enabled automations get rescheduled and disabled ones get cancelled.

Routing everything through the scheduler keeps the alarm logic in one place, rather than having the view model write to the DAO and poke AlarmManager itself. The same applies to the list: getAllAutomations on the scheduler feeds viewModel.automations. Below the scripts, each automation row shows its schedule with the next run formatted, an enable switch wired to the existing enable path, run now, and edit.

Edge cases to handle:
- A ONE_TIME automation whose time has already passed gets a null next run, so it must not get a stale alarm.
- A disabled save must clear nextRunTimestamp and cancel any existing alarm.
- Run now should send a broadcast to AutomationReceiver with the automation id in "automation_id", instead of running the script inline, so it takes the same path as a scheduled run.
- The editor is shown while automatedScript is non-null and looks up the script by id. Closing it, including via back, resets both automatedScript and editedAutomation.

Other pieces that need to change: new strings for the button labels, the view model's automations flow and saveAutomation, and the DAO contract, which probably needs insertAutomation and getAllAutomations. The test host component has to expose automationSchedulerProvider.

For the Robolectric test, I want the whole user path exercised through the UI:
1. Insert a "Backup" script, open Automate, name it "Nightly", pick WEEKLY, set hour 3 and minute 30, tick Mon and Only on Wi-Fi, and save.
2. Wait for an alarm to appear.
3. Assert the single stored automation has the script id, the label, WEEKLY, days equal to [MONDAY], and requireWifi true.
4. Assert its next run falls on a Monday at 03:30, and that the one scheduled alarm triggers at exactly that timestamp.
5. On the list row whose text starts with "WEEKLY · next ", find the toggleable node, click it, and wait until the alarms are empty. Assert the reloaded automation is disabled.
6. Click Run now and check that a broadcast to AutomationReceiver carries the saved id.

This pins down scheduling, persistence, cancellation on disable, and the manual trigger.